Registry-object lookups in this code are wrapped in redundant explicit casts. Examples are the frost-center spell handling in CenterEffectSupport and several other effect, particle and entity-query sites. The effect and particle suppliers already return the right types, so the casts are noise and leave unused imports behind. I want these sites cleaned up so they read naturally, with gameplay behavior exactly unchanged.

In CenterEffectSupport, recording a spell inside a frost center does one thing: if the element matches fire and the player already has FROZEN_QI, it reads the instance, removes the effect, and re-adds it 40 ticks shorter. The amplifier stays the same, and nothing is re-added if the remaining time is not above zero. Each of the three uses of ModEffects.FROZEN_QI.get() is cast to MobEffect. The supplier probably already yields a type the lookup, removal and MobEffectInstance constructor accept, so the cast adds nothing, and it is the only reason the MobEffect import exists. I drop the casts and the import. The logic, the ticks and the flags on the new instance all stay as they are.

The same pattern recurs elsewhere. It shows up in the FROZEN_QI, DINGSHEN, DAZE and FOG effect casts in FateCombat, FuchenItem, FireballTalismanProjectileEntity, FogEscapeBlockEntity and ThunderhornRockBadgerEntity. It also covers a SimpleParticleType cast on METHOD_QI_THUNDER and a List cast on an entity query, plus their now-unused imports. I do this as a mechanical sweep and not a helper method, because a wrapper would hide nothing the compiler doesn't already check. The main risk is a registry whose declared type is too broad for the call. If so, it fails at compile time, so the build passes only if each cast really was redundant. No new test is needed. FROZEN_QI's duration should still drop by 40 in a frost center.